Several composables declare the result of SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) as a FillElement. FillElement is a layout class internal to Compose's foundation layout module, not a public type, and the public contract of fillMaxWidth only promises a Modifier. Tying our UI code to an internal type makes it fragile against library updates and may not compile against a different Compose version. These locals should be declared with the public Modifier type everywhere they occur, so the UI code relies only on public Compose API.

In this file three places call SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and store the result in a local typed as FillElement. One is in the pulsing logo block, which is then scaled by the animated value. One is the root Box's modifier, where it is passed into modifierValue.then(...). One is inside a progress segment that reads progress through composer.changed. Each use only needs Modifier behaviour: the value goes into then() or is built on further. No code relies on anything specific to FillElement. The only reason the internal type appears is that the variable's declared type names the concrete element class.

The fix is to type each local as Modifier and drop the FillElement import. I keep the fillMaxWidth calls and the variable names exactly as they are, including the slightly misleading fillMaxSize name, so that behaviour stays identical and the edit stays mechanical. Renaming is a separate cleanup. I would also avoid casting or relying on any other concrete element class in the same spots. LayoutWeightElement is still imported here and is probably used elsewhere in this file, but that is outside this task and needs a separate look.

The same pattern appears in ChatScreenKt and CallScreenContent, so those locals and their FillElement imports change too. ChatScreenKt passes the value into Background(...), which therefore has to accept a Modifier. I still need to check that. I should also search the rest of the project for other FillElement references, because any leftover import would keep the dependency. A successful compile with no FillElement references remaining is the main check. UI tests on the conversations_screen tag would catch any layout regression.